The current-thread CPU time and user time attributes of the `java.lang` threading MBean are not shown in a readable form. They are meant to get the human-readable duration treatment, but their names are not recognised. Even when they are, the raw values are nanoseconds, yet they are formatted as if they were milliseconds, so durations come out a million times too long. Both attributes should be recognised and shown as correct durations, with negative values shown as "Unknown". Date formatting should also stay correct when several conversions run at the same time.

Today `acceptance` tests for the threading attributes with suffixes of the form `"java.lang:type=threading".currentthreadcputime`. The lowercased name paths this converter receives probably render that MBean as `java.lang(type:"threading")`, so these checks never fire and the attributes never get hint 4. Even if they did match, `convert` has no hint-4 branch. The comment says so: hint 4 falls through to the fallback, which treats the value as milliseconds. But `currentThreadCpuTime` and `currentThreadUserTime` report nanoseconds. I'll change both suffixes to the `java.lang(type:"threading")` form. Other files may produce or depend on that path form, so that still needs a look.

Rather than sending these through the fallback and scaling there, I'm giving hint 4 its own branch. The fallback stays a plain millisecond duration for anything else that lands on it. The new branch divides by 1,000,000 before handing the result to `NDuration.ofMillis`. Integer division drops sub-millisecond precision, which is fine for display. Negative values still map to "Unknown", as the other branches do, because the JVM returns -1 when CPU time measurement is unsupported or disabled. The raw number stays in `ivalue` unchanged.

While here, I'm also wrapping the hint-2 date branch's use of the shared static `SIMPLE_DATE_FORMAT` in a synchronized block. `SimpleDateFormat` keeps mutable state, and concurrent conversions can garble its output. Tests should check that both threading paths in the new form get hint 4, that a value of 2,000,000,000 ns formats like `NDuration.ofMillis(2000)`, that -1 yields "Unknown", and that the fallback for unrelated paths still treats values as milliseconds.